The Nasel screen's action handler is hard to read and maintain. It implements an untyped Function0 whose invoke returns a bare Object. It reaches into the validation results' message fields directly and reads a spacing value it never uses. It starts its upload refresh through a launcher call with an unclear name, null placeholders and an unexplained trailing 3, passing a block whose class name says nothing about what it does. I want the handler typed properly, with clear and explicit coroutine launches and no dead reads, while every mode behaves exactly as it does today.

Today NaselActionHandler implements raw Function0 and returns Object from invoke, even though every path returns Unit.INSTANCE. Mode 2 passes the argument to the target callback as a QuickFilterField and sets the state to false. Mode 1 asks the view model to validate the reading. A Warning sends its message to the first state and an Invalid sends it to the second. Mode 0 starts a coroutine in the target scope with the FailedUploadsUseCase. Any other mode clears the state and opens app settings for the Context target. Several branches also read NaselScreenKt.screenSpacing into a local that is never used.

The launch in mode 0 is the least readable part. It goes through BuildersKt.c with nulls for context and start and a trailing 3, and the 3 is probably a mask saying both should take their defaults. The block is an anonymous nested class whose name gives no hint of its job. I plan to call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which I believe matches what the defaults mean. The block becomes a lambda that forwards the scope's continuation to a named suspend function that refreshes uploads with the use case and the state. Keeping a lambda that delegates, rather than writing a new continuation class, keeps the handler short and puts the real logic somewhere readable. I'll type the class as Function0<Unit> and narrow invoke to return Unit. I'll also read messages through getMessage() instead of the fields. The Warning and Invalid types probably expose that getter, but that still needs a look.

Sibling handlers share this pattern: the result handler, the PIN reset handler and the card count action. They get the same treatment so the screen stays consistent. The suspend functions they delegate to have to exist with matching parameters. Dropping the screenSpacing reads changes nothing visible. The default branch still touches NaselScreenKt through openAppSettings, and any class-initialisation side effect elsewhere is probably irrelevant.

A test should pin each mode. Mode 2 invokes the callback with the argument and sets false. Mode 1 routes a Warning message to the first state and an Invalid message to the second, and leaves both alone when the result is neither. Mode 0 launches in the given scope and completes the refresh. The default mode sets null before opening settings. Every mode returns Unit.INSTANCE, and mismatched targets still fail with ClassCastException.